On a TimeInterval, calling setLowerBound or setUpperBound discards the bound that was not passed instead of keeping it. Changing one end of a closed interval therefore silently opens it, and a new bound that crosses the existing one is not refused. Setting one bound should leave the other as it is and still validate the pair.

Right now setLowerBound calls checkAndSetValues(lowerBound, null), and setUpperBound does the same with null in the lower slot. checkAndSetValues probably treats null as "unbounded" and stores it, so the other bound gets wiped. The ordering check also never sees the old value. The fix is to pass this.upperBound or this.lowerBound in place of null, so both setters go through the same validation that setNewBounds and the constructor probably use. I could instead make checkAndSetValues treat null as "leave unchanged", but then nobody could deliberately open an interval through it, so I'll leave its meaning alone. If the kept bound is already null, passing it through stays open, as it should.

The test should build a closed interval over 2009 and move the upper bound to mid-year. It should then check that the lower bound is the same and that isOpenInterval is false. Finally, setting a lower bound after the current upper bound must throw IllegalArgumentException.